When FFmpeg compression of a picked video fails, the media model still points its video path at the destination file, which may be missing or broken. The upload or playback then breaks. If compression does not succeed, the original source video should be used instead.

Right now the video path calls compressVideoWithFFMPEG and ignores whatever it returns. It then sets mediaModel.videoPath to finalDestinationMedia.path no matter what. If FFmpeg fails, that destination is probably absent or only partly written. Everything downstream trusts videoPath, so it ends up pointing at a bad file. I'm assuming the function returns a Boolean success flag. That needs a quick check of its signature, because the fix depends on it.

I'll capture the result and pick the path with a simple conditional: the compressed file on success, videoFile.path otherwise. The thumbnail path, isLocal, type and the dimension fields stay as they are. One caveat is that width and height still come from optimumDimension even when the fallback is used, so they may not match the original video. That is worth a follow-up look.

A test should force compression to fail and assert that videoPath equals the source path. On success, videoPath should still be the destination path.